The detail screen's parsing code has some clutter. One table element is looked up and never used, and the "Sub Bab" title is built by joining two string pieces where one literal would do. The parsing should be tidied so it stays easy to read and maintain, with no visible change to the screen.

In the detail parsing block, `tabelTarif` is assigned from `doc.select("table").get(1)`. As far as I can tell, nothing reads it, while `rowTarif` and `tabelPer` come from tables 2 and 3. I should still search the rest of the method to confirm `tabelTarif` has no other reference before I delete it. Removing it also drops a pointless `select` call. The sub bab title is built as "Sub Bab" + " " + the cell text. Writing it as "Sub Bab " + the cell text gives the same string and reads more plainly.

I'm keeping the scope narrow. I'm not restructuring the repeated `doc.select("table")` calls into one cached list, even though that is tempting, so the cleanup stays behaviour-neutral. A check should confirm that the sub bab title text is identical and that the tarif and per sections still fill in from tables 2 and 3. A page with fewer than four tables would still fail at the later lookups either way, so behaviour there doesn't change.